Playlists, and the songs inside a playlist, appear in whatever order the database returns them. Each item stores a link to its neighbour rather than a position, so the user's arrangement is lost on screen. The lists should follow that linked order.

DbUtils already has a loop that links items by walking them with a `previous` reference, but nothing reads those links back. `PlaylistViewModel.publish` takes the list exactly as given and only fills in song counts. Sorting by `getSortIndex()` would be wrong here, because the value is a link to another item's id, not a rank. So I need a helper that rebuilds the chain. The head is the item whose sort index matches no item's id. From there, the next item is the one whose sort index equals the current item's id. `publish` should run its list through the helper before counting songs, and the opened playlist's song ids probably need the same treatment.

The data can be imperfect, and none of it should lose items. A null id ends the chain. If every sort index matches some id, there is no head, and the walk never starts. A cycle must stop, so I collect into a `LinkedHashSet` and stop as soon as an item repeats. Anything the chain never reaches is appended in its original order, so every item appears exactly once. A test should pin down:
- a clean chain comes out in order;
- a broken chain keeps its unreached items at the end;
- a cycle terminates;
- with no head, the given order comes back unchanged.